Running Auto Tag on a track the phone lists as an .mpga file can destroy it. Before tagging, the app renames the file to .mp3. If that name is already taken, for example by a folder with the same name, the rename fails, yet the original file is still deleted and its media store entry removed. The user loses the song with no warning. A failed rename must leave the track file and its library entry as they were, and Auto Tag should still open the tag screen. A path with no extension should also not crash this action.

In the player's bottom sheet, the Auto Tag row takes the current audio's data path and splits it at the last dot. It then reads audioExt[1] directly, so a path with no extension throws before anything else runs. For "mpga" files it calls renameTo on the path with ".mp3" in place of the extension. The result is stored in canRenameFile, but the next check is only fileToDelete.exists(). After that it deletes the media store row for GlobalApp.currentTrack by id, again without looking at the rename result.

That ordering causes the loss. When renameTo fails, the original .mpga file is still on disk, so exists() is true and the file gets deleted. The row delete also runs regardless. Nothing is left: the original is gone, no .mp3 was created, and the library has no entry.

The smallest fix that matches the intent is to use canRenameFile as the gate. The file delete needs canRenameFile && exists(), and the content resolver delete needs to sit inside the canRenameFile branch. I am not tempted to retry under another name or to delete whatever is in the way, because that could remove data the user owns. A folder sitting at the .mp3 path is exactly such a case. For the extension, I default ext to an empty string when the split yields a single part. No supported format matches an empty string, so the action simply does nothing format-specific. The existing rename log still runs either way, which keeps the outcome visible in logs.

The edge case I care most about is the one where renameTo returns false while the source remains. An existing folder at the target path, a permissions problem, or a different filesystem can all cause it. A successful rename usually leaves nothing at the old path, so the exists() check mostly guards odd filesystems. The behaviour on success stays the same.

The regression test has to create the failure for real. It installs the sample library, moves "01 Copper Wire.mp3" to ".mpga", and makes a directory at the old .mp3 path so renameTo cannot succeed. It then finds the media store row by _data and updates it to point at the .mpga path, so the app sees an mpga track. It also registers media info with ShadowMediaPlayer for the file URI so playback can start under Robolectric. After that it goes to home, plays the first track, and taps the "Auto Tag" sheet row.

The test pins down three things. First, AudioTagActivity is still the next activity started, so the user reaches the tag screen even though the rename failed. How the adapter proceeds after a failed rename still needs a look to confirm this holds. Second, the .mpga file still exists. Third, querying the same row still returns the .mpga path, which proves the entry was neither deleted nor rewritten. The test waits for the started activity with a bounded settle, so a regression that crashes or never navigates fails cleanly instead of hanging.